ScreenContent2 still types its modifier parameter and its `theme` field with the opaque `rn9`. Related classes already use a readable modifier-chain type, so this one reads inconsistently and is hard to follow. Its field and constructor should use that same readable type so the code reads consistently across the codebase.

ScreenContent2 stores a `theme` field typed as `rn9`, and its constructor takes an `rn9` named `alignment` that fills it. The same modifier type is being renamed to ModifierChain across related code. That includes LambdaInvoker's `errors` field and constructors, the ComposeUtils2 helpers such as applyModifier and applyShadowModifier, and ComposableLambda, which moves from UiModifier to ModifierChain. If this class keeps `rn9`, it no longer lines up with the code that builds and consumes it.

The fix is a type rename only, for the field and for that one constructor parameter. The field and parameter names and the other constructor arguments stay as they are. No behaviour changes, so a compile check is the main test. I should still look at callers that construct ScreenContent2 and at wherever `theme` is read, probably in its invoke method, to confirm they pass and expect the renamed type.